On the agreement screen, if the agreements web response is not a success or its handling throws, the view pager is never set up, so the screen stays blank rather than showing whatever is already stored locally. Refreshing agreements also clears the local tables before the new rows are written, so a failure partway through can leave the user with no agreements at all. Both paths should leave the screen usable and the stored data intact.

In the web service callback, setupViewPager(viewPager) is probably reached only from within the success branch's switch handling. When the outer condition fails, nothing happens, and the catch block only prints the stack trace. The pager is never built, so the fragment shows nothing even though cached rows may exist. I'll add an else branch that calls setupViewPager(viewPager), and call it again in the catch after printing the trace. The pager then loads from whatever is in the database. I still need to check whether setupViewPager is safe to call when the fragment's view or viewPager may be null, which could happen if an exception fires early.

In the save routine, TblAgreement and TblAgreementInvoice are wiped through the content resolver before database.beginTransaction(). If parsing or an insert then fails, the old rows are already gone. I'll move the deletes inside the transaction and run them with database.delete on the same SQLiteDatabase, rather than through the resolver, so the deletes and the compiled inserts roll back together. The trade-off is that deleting through the database does not go through the resolver, so any observers on those URIs probably won't be notified. That needs a look, and notifyChange may have to follow the commit. A test should return malformed JSON after a good sync and confirm that the old agreements survive and the pager still appears. A failed response should also show the cached list.